The startup check and other callers refer to the local-data factory as `LocalData$Factory`, which is not a usable Java reference to a nested class, so the code does not compile. The references should resolve so that the startup routing works again: first the protocol screen, then the home screen.

StartupCheckTask.run reads the stored user data. If there is none, it only logs the failure. If the protocol has not been accepted, it pushes UserProtocol. Otherwise it pushes PingAnWifiActivity. Every call goes through `LocalData$Factory.create()`, and the import names `com.pingan.pinganwifi.LocalData$Factory` as if it were a top-level type. In source, a nested class is named as `LocalData.Factory`, and `LocalData` gets a static nested `Factory` with `create()`. So I import `LocalData` and qualify the calls as `LocalData.Factory.create()`. I prefer that to importing the nested class directly because it matches how LoginManager and LoginTask write it.

The branching itself stays the same. LoginTask needs the same import and call fix, and it also moves from `RequestExecutor` to `ServiceExecutor`. I should search the project for any remaining `$Factory` uses. A test should pin the routing. No user data means no activity starts. Unaccepted means UserProtocol starts. Accepted means PingAnWifiActivity starts.